The total dividends slider shows the fiat value of rewards using the format string meant for the token amount ("hives" text). The currency figure is therefore labelled or laid out wrongly. It should be formatted as a currency amount, with the symbol followed by the converted value.

This binding computes totalAmountInCurrency by multiplying tokenPrice by the rewards total. A null price unboxes to 0.0, so the value can be zero but never throws here. It then passes that value to String.format using hivesAmountText as the pattern. That pattern is meant for the token amount, so the currency line reuses the wrong template. Its layout or unit text doesn't match a currency value preceded by a symbol. Long currency symbols already get a trailing space.

I'll switch the pattern to the currency_amount string resource, fetched through tvTotalInternalToken's resources. That keeps the arguments the same, symbol first and the double second. I'm using a resource instead of hardcoding a pattern so it stays localizable. I still need to confirm that currency_amount exists and takes a string placeholder followed by a floating-point one. If it doesn't, the format call fails at runtime. A test should check the output for a short symbol, a long symbol with its space, and a zero price.